The job detail screen sometimes never shows its content. The fetch starts in onViewCreated, but the fragment only listens for results between onResume and onPause, so a fast reply or one that arrives while paused is lost. Every result for the visible view should be received.

Right now JobDetailFragment calls refreshContent() in onViewCreated with contentView hidden. It registers with EventBus only in onResume and unregisters in onPause. In Android's fragment order, onViewCreated runs before onResume, so a result posted in that window reaches no subscriber. A result that arrives while the fragment is paused, for example behind a dialog or another activity, is also dropped. The screen can then stay stuck with its content hidden. The retry on noInternetView only hides the problem.

I'll register at the top of onViewCreated, before the first refresh, and unregister in onDestroyView. That matches the span in which binding exists. Sticky events or a repost on resume would also work, but they add more moving parts than moving the registration does. Because the handlers can now run while the fragment is paused, I need to check that they only touch the view. JobListFragment has the same flaw and gets the same fix. A test should post the result straight after creation and while paused, then check that the content appears.